The review details screen no longer builds against the shared modules it uses. The phone formatter, the option selector, the photo pager entry point and the rating-distribution helper now expect different names or argument types. The screen should compile again and behave as before: it shows the store's formatted phone number, offers the review sort options with the current one selected, opens the photo pager with every large photo URL, and shows the rating distribution with missing star levels filled in.

Today the adaptor calls SharedUtil.phoneNumberFormatted, passes a plain List<String> to sortSelector.showOptions, and hands a list of nullable URLs to ReviewPhotosPagerActivity.showPhotos. It also passes the read-only ratingsDistribution straight into fillMissingRatings. The shared code these call sites point at has moved on. The activity for the same screen is adapting to the same kind of churn: sortValue becomes sortKey, offSet becomes offset, and getters turn into properties. So these calls probably no longer resolve or type-check. The fix is to follow the new signatures at each call site rather than reintroduce shims in shared code.

For the selector I convert the options with toMutableList<Any>(), which matches how the activity feeds its own filter options. For the pager, launch takes an ArrayList of non-null strings. I map each missing large URL to an empty string instead of dropping it, so the pager still gets the whole list at its original length and positions stay aligned with the thumbnails. I update the KDoc to say "empty ones" rather than nulls. The tapped view still does not choose the start page, and I leave that as it is.

For the distribution, I take a mutable copy with ?.toMutableList(). A null statistics object or a null distribution still short-circuits to null, so the existing null check keeps skipping that entry. The fill now works on a copy rather than on the response object, and that copy is what goes into the list item. A test should check several things. The pager should receive a list the same length as the photos, with "" where a large size is absent. A distribution with gaps should come out filled. A null distribution should add no item. The sort selector should show the array's options and select the label for the current sort.